Several Robolectric test classes each keep their own private copy of a poll-until-true helper that idles the main looper. The copies already disagree on timeout, sleep interval and exception handling. The tests should share one polling behaviour so the copies cannot drift further apart.

In StampsActivityTest, waitFor takes a BooleanSupplier. It loops until the condition holds, and on each pass it asserts "timed out" once 15_000 ms have passed, idles the main Looper through shadowOf, and sleeps 10 ms. It declares InterruptedException. HomeFragmentTest, NetWorkTest and MineFragmentTest have a copy that waits 10000 ms, sleeps 20 ms and wraps the interrupt in an AssertionError. IxriLioInfringeActivityTest, PaymentActivityTest and VoicePackagesTest have the 15_000 ms copy. That is the same idea written twice with different limits.

ServerForTests is already the shared test-support class these tests import, so I'll put a single waitFor there and static-import it everywhere, instead of leaving one test's package-private copy for others to borrow. The shared version should probably throw no checked exception. Then callers work whether or not they declare InterruptedException, and existing throws clauses still compile. Where it was used, I need to clean up the Looper and BooleanSupplier imports, and in this file the stray assertNotNull import. I'll keep shadowOf and assertTrue here, since the rest of the file probably still uses them. Tests that polled with the 10000 ms limit will now run under whatever limit the shared helper picks, so the existing suites are the real check that nothing starts timing out.